When a guest's check-in is moved, the hotel's short links tied to the old check-in should follow it to the new check-in and room. Today this lookup is roundabout: it goes through the generic search and then reloads each entity. Moving the links should fetch them directly by check-in ID.

Right now moveByCheckInId builds a HotelTinyUrlItem condition with the old checkInId and runs it through getByCondition. It maps the resulting view items to IDs and then calls hotelTinyUrlDao.findAllById to load the entities. Only after that does it set newCheckInId and roomId on each link and save it. That is two round trips and a conversion through the item layer just to get entities filtered by one column. It also depends on getByCondition matching checkInId exactly and returning everything; I would need to check whether that path pages results or uses a like-style match, because either could skip or wrongly include links.

I'd rather add a derived query, findByCheckInId, to HotelTinyUrlDao and iterate its result directly. The update-and-save loop stays as it is. An empty result still means nothing is saved. A test should create links under one check-in, plus one under another check-in. It should then confirm that only the first group ends up with the new check-in ID and room ID.